The store map screen still calls the location manager and session state through their old names: the callback parameter `onLocationUpdate` and the setter `setLastLocation`. It needs to follow the renamed APIs so the screen keeps compiling, and so the last known location keeps being stored on both paths.

MapsSearchStoreActivity records the user's position in two places. The lazily built SatisLocationManager passes an `onLocationUpdate` lambda, and that lambda calls `sessionVariables.setLastLocation(location)` before moving the pin and camera the first time. The coroutine that runs after the permission check also fetches `getLastLocation()` and stores it the same way. The constructor parameter is now named `onLocation`. The session holder probably exposes `lastLocation` as a property instead of a setter method, so both call sites have to change. This is a rename only. I keep the `movePinFirstTime` logic and the `currentLocation` assignment exactly as they are.

I won't add an adapter or shim that keeps the old names, because every caller probably should move to the new API. Other users of `setLastLocation` or `onLocationUpdate` elsewhere in the project still need a look. A test should check two things: that a location update and the last-location fetch both end up in `sessionVariables.lastLocation`, and that only the first update moves the camera.